On the pet GPS screen, if the pet's head image fails to load, the pet's marker never appears on the map. That leaves the user with no pet location at all. The marker should still be placed, using the error picture, whenever the image load fails.

In PetGpsActivity, the Glide-style target that loads the head image only handles the success path. That path sets the image into imageView, builds the icon with BitmapDescriptorFactory.fromView(view), stores the options in markerOptions, and then either adds the marker once via aMap.addMarker or swaps its icon. No failure callback is overridden. So when the request fails, nothing adds a marker and the map shows no pet. I am overriding onLoadFailed(errorDrawable: Drawable?) to mirror the success path. It puts the error drawable into imageView, rebuilds the icon from the view, updates markerOptions, and keeps the same add-once-or-swap-icon rule, so repeated loads still don't stack markers.

This needs the Drawable import. The navigation activity gets a matching failure handler. I'm duplicating the few lines here rather than factoring them out. A null errorDrawable just leaves the image view empty, which is acceptable. A test should confirm three things. A failed load adds exactly one marker. A later failure after a success swaps the icon rather than adding another marker. A later success after a failure also swaps the icon.